The login screen content only accepts the project's own callback interfaces for its login, reset/action and skip handlers, and it casts the values it remembers for fields and buttons to those same interfaces. Callers holding ordinary Kotlin function values cannot pass them straight in, and any remembered helper that is a plain Kotlin function would probably fail its cast when the screen composes. The login form and the two-icon-button body should take and hand on standard Kotlin function types throughout, so they fit the input and button helpers and the callers without adapters, and behaviour stays the same.

LoginScreenContent has two composable bodies, chosen by mode. In mode 0 the first constructor takes a CoroutineScope, Context, prefilled email, Navigator2, three callbacks, a showSkip boolean and four MutableValues. The callbacks are a ComposeLambda for login, a ComposeLambda2 for the reset/action handler and a ComposeLambda for skip. When the body runs, it reads those fields back with casts to the same interfaces. It remembers a StateUpdater for each text field, a LoginAction, ActionDispatchers with modes 3 to 6 for register, reset, telegram and legacy, and a DelegatingProducer with mode 2 for skip. Each of these is cast to ComposeLambda or ComposeLambda2 before it goes to CollectionUtils.InputField or CollectionUtils.ActionButton. Mode 1 does the same with ConfirmCallback and the selection action before calling ActionButtons.iconButton.

The problem is that the screen speaks its own callback vocabulary. ComposeLambda and ComposeLambda2 are shaped exactly like Kotlin's zero-argument and one-argument function types, yet nothing typed as Function0 or Function1 can be passed in without wrapping. The casts on remembered values tie every helper class to the private interfaces as well. I want the constructor to take Function0 for onLogin and onSkip and Function1 for onReset. Every cast in both bodies should move to those types, so the screen takes ordinary function values and forwards them unchanged.

I could leave the fields and constructor alone and add small adapters at the call sites. That keeps two parallel type systems alive and adds an allocation per callback, and the remembered helpers would still need the custom interface. The body already treats these values as plain callables: it invokes them and passes them along, and nothing interface-specific is used. So switching the declared and cast types is the smaller, more honest move. The fields themselves appear to be untyped, since they are cast on read, so only the constructor signature, the local declarations and the casts change, plus the two kotlin.jvm.functions imports.

This only works if the other classes agree. DelegatingProducer has to implement Function0 and hold a Function0 source, because skipCallback is now a Function0 and its result is cast to Function0. I am making that change alongside. StateUpdater, LoginAction, ActionDispatcher and ConfirmCallback, along with whatever builds the selection action, are also cast to Function0 or Function1, so each still needs a check that it implements the right type. Otherwise the cast fails at runtime rather than at compile time. The parameter types of CollectionUtils.InputField, CollectionUtils.ActionButton and ActionButtons.iconButton need the same check, as do every caller of this constructor.

The edge case I am most careful about is arity. onReset is a one-argument handler, and ActionDispatcher wraps it with a mode byte into something that the button helpers receive as a zero-argument action. That means ActionDispatcher needs to take a Function1 and expose itself as a Function0, and the text-field updaters need to be Function1 because they receive the new text. Mixing these up compiles, because the values go through unchecked casts, and then throws when the screen draws. The remember logic must also stay intact: composer.changed checks on actionHandler and the other keys, updateRememberedValue, and the distinct replace-group keys for the showSkip branches. The isLoading gating of every field and button must not move either.

A test should compose the login body with plain Kotlin lambdas for login, reset and skip and confirm it draws without a ClassCastException. It should tap login, register, reset, telegram, legacy and, with showSkip true, skip, and check that each reaches the expected callback. The reset-style buttons should reach the Function1 handler with the expected argument. With isLoading true, the inputs and buttons should be disabled. The mode 1 body should draw both icon buttons, and tapping them should still run the confirm and selection actions.